The party create/edit screen is out of step with the libraries and models around it. It still calls a separate tip toast, makes EventBus calls through unclear one-letter methods, and reads and writes request, session-list and invited-user fields whose names no longer match what those classes expose. Neighbouring party fragments are being moved onto the same shared toast and readable APIs. This screen should match them and build against the current interfaces. Creating, updating, inviting, member rollback and image picking should behave exactly as they do now.

This fragment mixes two toast helpers. Success and failure messages in the create flow, and the "请至少做出一项修改" warning in update, go through TipToast.make. The loading toast and the update-success message already use CustomToast. Every EventBus interaction goes through methods named c and a, and their meaning is unclear at the call site. Registration is a(this, false), guarded by a negated a(this). The request is built with request.path, addParam and api.validator. Member rollback walks p.firstGroup, secondGroup and thirdGroup. The invitation handler reads item.title, sender, summary, subtitle and iconUri.

All of these names have drifted from the classes the fragment depends on. The sibling fragments are moving to CustomToast.makeText and to readable EventBus and ApiRequest calls. This one has to follow so the module builds against one set of interfaces. The goal is renaming only. Toast levels 2 and 3 and their message strings stay as they are. So do the create endpoint string "/1/create", the order and names of the parameters, and the SMS rule based on empty ids.

For toasts I switch every TipToast.make(ctx, level, msg) to CustomToast.makeText with the same arguments and drop the TipToast import. CustomToast is already imported and used for the loading toast, so no other import is needed. For EventBus, c(event) becomes post(event) in each publish site: the create SMS event, the update-detail and update SMS events, the time picker, the invitation start and the show-members click. Registration becomes isRegistered(this) and register(this). The old second argument false probably meant non-sticky, which plain register already gives, but I want to confirm that against the bus version in use. On the request side, path becomes tag, addParam becomes putParam, and the collector is assigned to api.callback and passed to send. That matches how the detail fragment now passes api.callback. The image chooser calls CommonUtils.getFilePathFromUri where it called getImagePath, and keeps the "file://" prefix.

The session list and invited user need the most care, because a wrong field mapping would compile and still be wrong. The three groups map in order to archived, pinned and normal. The rollback loop still removes only the first item whose key equals each initial mobile, from each list, and still continues past keys when p is non-null. The invited-user fields map as follows: title to uid, sender to mobile, summary to nickname, subtitle to tpNickname, and iconUri to avatar. The membership check becomes members.hasKey(item.mobile). The display title still falls back from nickname to tpNickname when nickname is empty. I will update the comments that name the old fields so they stay accurate. The avatar path still assumes item.avatar is non-null for the first three picks and splits on an "http" prefix. That assumption is unchanged.

Other things need a look. The remaining callers of the old getImagePath and the old SessionList group names in other files probably need the same treatment. I also need to check that no subscriber depended on any sticky behaviour that the old two-argument registration might have had.

A test should pin down several things. An invitation event adds an INVITED SessionItem whose id, key, title and summary come from uid, mobile, nickname (or tpNickname) and the avatar string. A mobile already present is skipped. Rollback removes exactly one matching entry per list. The create request carries the same path tag and seven parameters. The fragment registers on the bus once, even when its view is created twice.